The spinner's arc drawer keeps its stroke as a generic Brush, so it has no stroke width or draw style to pass on. It needs to hold the actual stroke description, the stroke width and cap that the progress indicator uses. That lets the ring be drawn inset inside its square canvas with the right line style, and lets this class compile against the drawing helpers it calls.

Right now ArcProgressDrawer stores its `brush` field as a Brush and takes a Brush in its constructor, and `draw` copies it into a local of the same type. What the arc drawing really needs is a stroke: its width, so the arc can be inset by half of it and stay inside the square, and its style, to hand to drawArc. The ring helper in SpinnerKt takes a StrokeStyle for exactly that reason. So the field, the constructor parameter and the local in `draw` should all change to StrokeStyle. I keep the name `brush` so every other line stays the same.

I could wrap a Brush and pull a width out of it, but a Brush carries no stroke geometry, so that gets nowhere. Callers that build this drawer must now pass a StrokeStyle, and that still needs a look. StrokeStyle's mask handling matters here: if bit 0 is set, the width falls back to 0. A test should check that the arc is inset by half the stroke width and drawn with that stroke's cap.